The loan repayment bottom sheet calls methods through short, unclear names: a one-letter call closes the sheet, one-letter calls read and write the view model's LiveData, and the analytics and list-binding helpers are called through their `$default` forms with bit masks. Neighbouring payment and autopay screens are being moved to readable names at the same time. The sheet should use the same readable calls so it is easy to read and maintain alongside those screens. What the user sees must not change: cancel and confirm behave as before, the same analytics event fires, and the details list shows the same rows.

Right now the sheet's click handlers call `sheet.o()` to close it. `onConfirmClick` tags "Loan Repayment Confirmed" through `AnalyticsTracker.tagPolicyEvent$default` with mask 68, then calls `o(true)` on `getCustomAmountEdited()`. `buildDetailItems` reads the amount and the bank with `.e()` on their LiveData. The setup code reads `getLoanDetails()` with `.e()` and binds the list through `ViewExtensionsKt.bindList$default(detailsList, items, null, 2, null)`. None of these names say what they do, so every reader has to work out the mapping again. The payment-terms and autopay views are getting the same cleanup, and I want this sheet to match them.

The mapping I plan to use is this. The one-letter close becomes `dismiss()`, which is what `OneTimePaymentTermsFragment` already calls from its agree button. `.e()` on LiveData becomes `getValue()`. `.o(value)` becomes `setValue(value)`. That last one needs a check: if `o` is really `postValue`, switching to `setValue` changes when observers get notified. I'm fairly sure it is `setValue`, because the other terms fragment makes the same swap on `getAmountErrorVisibleLive()`. I'll confirm it against the LiveData class, though, since the handler runs on the main thread either way. The same goes for the close call: I need to be sure it maps to `dismiss()` and not to a variant that allows state loss.

For analytics I'll call `tagPolicyEventDefault` and pass exactly the same arguments, including mask 68 and the trailing null. That keeps the event name, policy name and "tap" action the same. The sibling fragment uses `tagAttributeEventDefault` with the same signature shape, so the tracker probably exposes that naming pattern. I still need to check that the policy variant exists and fills in the same defaults for the masked parameters; otherwise the tagged attributes could drift.

The list binding is the one call where I'm not just renaming. `bindList$default` with mask 2 means the third argument was never used, and the function's own default applied. Calling `bindList(detailsList, items, null)` directly passes null for real. That only keeps the current behaviour if that parameter's default is null, or if null is handled the same way. I need to read `bindList` before I commit to this. If the default is something else, such as a layout manager or decoration, I should pass that value explicitly instead of null.

Everything else in this file stays as it is. The four `FlexibleLineItem` rows and their masks 1006 and 1004 are unchanged. A null amount still skips `formatCurrency`. `terms` still stays null when the summary, agreement or terms is missing. The other files in this sweep need matching edits: the navigation imports, the `Intrinsics` calls, and `CollectionsKt.listOfNotNull` and `emptyList` in the autopay view and the payment-terms fragment. The tracker and view-extension helpers may also need the readable entry points, if they don't already have them.

A test should pin down that behaviour doesn't change. Tapping confirm should record one "Loan Repayment Confirmed" event with the policy name, set `customAmountEdited` to true, and dismiss the sheet. Tapping cancel should dismiss the sheet. The details list should bind four rows in the order header, amount, bank, date. When the amount LiveData holds null, the amount row should have no value and nothing should crash. When the loan summary is missing, the link arguments should still carry a null terms value.